Three ticket fragments (Hangzhou, Nanjing, and the Hangzhou open-city screen) each carry the same copy of the logic that opens an external link and shows a toast when no app can handle it. We want one shared behaviour so every fragment opens links the same way and fixes apply everywhere.

Today HZTicketFragment, NJTicketFragment and HangZhouOpenFragment each define an openUrl(String) method. Each starts an ACTION_VIEW intent for the parsed Uri, catches ActivityNotFoundException, and shows the ticket_no_app_for_link string through showToastOnUi. The three copies differ only in small ways, and each file imports ActivityNotFoundException, Uri and sometimes Intent just for this. All three extend BaseFragment, which already uses Intent and probably provides showToastOnUi, so I am moving one public openUrl into BaseFragment. A static utility would work too, but it would need a context and a toast helper passed in. Putting the method in the base class keeps the current call sites unchanged.

BaseFragment needs the ActivityNotFoundException and Uri imports plus the app's R class. The subclasses drop imports they no longer use. HangZhouOpenFragment still needs a look for any other use of Intent before I remove that import. Callers probably invoke openUrl on the fragment instance, and they should still resolve to the inherited method. A test should check two things: a resolvable URL fires an ACTION_VIEW intent with that Uri, and an unresolvable one shows the toast instead of crashing.